Callbacks in the app are typed inconsistently: some classes use androidx's Consumer and others use java.util.function.Consumer. A single shared callback type is wanted everywhere, so that any handler can be passed to any popup, dispatcher or setting listener without mismatches.

ResultDispatcher implements androidx's Consumer. In its mode 7 branch it sets the MaterialCardView background colour from the incoming Integer, then casts extra to Consumer and forwards the same value. Other callback holders are split between the two Consumer flavours. CreateBarcodeConsumer, AdLoadConsumer and the consumer field of TaskCallback use java.util.function.Consumer. The popups' onSelected fields, SettingValueConsumer and SliderValueListener use the androidx one. Because these two interfaces are unrelated, a handler of one kind cannot be stored where the other is expected. With raw types and casts like the one in mode 7, a mismatch would only show up as a ClassCastException at runtime.

Choosing either library's Consumer would still tie call sites to one external package. I'd rather switch every implementer and every field to one project-owned interface, app.function.AdCallback, which probably exposes the same single accept method. The cast on extra must move to the new type in the same change, or mode 7 breaks as soon as its producers switch. The remaining Consumer imports elsewhere still need a sweep, and TaskCallback's own implements clause needs a look. A test should check that mode 7 sets the card colour and then passes the identical value to extra's accept.